The relative-date helper that turns a Persian date string into a "days ago" style label is very hard to read. Its local names are misleading: the variable called `day` actually holds the month and the one called `month` holds the day, and a comment exists only to warn about that. Other names (`x`, `y`, `T`, `Ti`, `yearr`, `monTh`, `daytH`) say nothing, and `getDate` sets the month with a bare `0`. Please make this code say what it means, while keeping every output exactly the same. Also fix the misspelled long-click parameter name on the item click callback.

`ChangeDate` formats the current date three times, with "yyyy", "MM" and "dd" patterns. The "MM" result goes into a string named `day` and the "dd" result into one named `month`. These are then parsed into `p2` and `p3`, crossing back over, so that `GregorianToPersian(p1, p2, p3)` receives year, month and day in the right order. The call is correct, but only because two wrong names cancel out, and the comment above `p2` is there only to explain that. After the conversion, today's Persian date and the input both go through `PershiantoEn`. If both are ten characters long, the slashes are stripped and the year, month and day are cut out by index into `yearr`/`yearr2`, `monTh`/`monTh2` and `daytH`/`daytH2`. These are passed to `getDate`, and the millisecond difference is divided into whole days.

Nothing here is broken. The problem is that anyone who touches it is one "obvious" fix away from swapping month and day. My aim is to rename so that each name matches what the variable holds. I'll use `sdfYear`, `sdfMonth` and `sdfDay` for the formatters. Then `year`, `month` and `day` hold the strings from the matching pattern, and `yearE`, `monthE` and `dayE` hold the parsed ints. With the names right, the call to `GregorianToPersian` reads in natural order with no help needed, so the warning comment can go. I considered keeping the old names and adding more comments, but the comment already there shows that approach just works around the confusion.

Further down, `Ti` and `T` become `todayFa` and `dateFa`. `x` and `y` become `todayDigits` and `dateDigits`, which fits the existing comment about indexes 0–3, 4–5 and 6–7 in the slash-free string. The pieces become `year1`/`year2`, `month1`/`month2` and `day1`/`day2`. The "1" always refers to today and the "2" to the input, matching `date1` and `date2`, so the sign of `diff` still comes out the same way. I'm leaving the conditions, index bounds and control flow exactly as they are. This is a naming change only, so the empty and length checks and the year-equality branch keep their current meaning.

In `getDate`, I'll replace the literal `0` passed for `Calendar.MONTH` with `Calendar.JANUARY`. That constant is zero, so the result is unchanged. It makes clear that the calendar is pinned to January on purpose, with the day-of-year computed from `(month - 1) * 30 + Math.min(month - 1, 6) + day`. Without it, a reader might take `0` for a forgotten month argument.

The click callback interface has a parameter named `inLongClick`, which I'll rename to `isLongClick`. In Java, parameter names in an interface are not part of the signature, so implementers still compile whatever names they use. The rename also lines up with the doc comment, which talks about whether the press was long. I should still check the implementers to see whether any of them copied the old misspelling and would benefit from the same fix.

Because the intent is "no behavioural change", the tests should lock down what `ChangeDate` returns now, before the renaming starts. That means checking an empty input, an input equal to today's Persian date, one a few days earlier in the same year, one from a different year, and one that is not ten characters long. Separately, `getDate` should return the same instant for a month in the first half of the year and one in the second half, so the `Math.min(month - 1, 6)` term is covered.